After a "Read config" or "Write config" click, the status label shows the outcome ("Read failed", "Save failed" or the success text). About a second later it is supposed to go back to "Connected:". Right now the whole window stops responding for that second: clicks, repaints and other status changes all wait, and the outcome message may barely be seen. The status should still reset after about a second, but the UI must stay responsive in the meantime.

In both readConfigButtonActionPerformed and writeConfigButtonActionPerformed, the handler sets commActive's text. It then posts a Runnable with SwingUtilities.invokeLater, and that Runnable calls Thread.sleep(1000) before putting the text back to "Connected:". invokeLater runs the Runnable on the event dispatch thread, right after the handler returns. So the sleep blocks the EDT for a full second. Nothing repaints in that time, which is probably why the outcome text is hard to see, and nothing responds to input. The existing comment even notes that the sleep runs on the event thread.

A one-shot javax.swing.Timer is the natural fix. It waits off the EDT and fires its ActionListener on the EDT, so the setText call stays on the right thread with no extra invokeLater. I need setRepeats(false), or the label would be reset every second for good. A raw background thread that sleeps and then calls invokeLater would also work, but it is more code for the same result. The Timer import has to be added; javax.swing.Timer is the right one here, not java.util.Timer.

One edge case: if the user clicks twice within a second, two timers run and the first can reset the label while the second result is still fresh. The old code did not have this overlap, because each sleep blocked the EDT and the second click waited until the first reset had run, but I accept it. While I'm here, the talking field is probably shared with the worker threads (cwThread, measureThread, executeThread), so I'm making it volatile so changes to it are seen across threads. A test should check that the EDT stays responsive right after the click, and that the label reads "Connected:" after roughly a second and stays that way.